The profile edit screen's code is hard to read because of misleading local names. The shared-preferences handle is called `getPrefsCursor`, though it is not a cursor. URL strings are named like getter calls (`getServerURL`), and the external files directory is called `getImage`. The flags are cryptic (`hasN`, `hasB`), and a plain local is given a member-style prefix (`mNewImageURL`). There is also an unused `PackageManager` import, plus a local that shadows the activity's `packageManager` to no purpose, and a redundant double `asJsonObject` call. I want this cleaned up so the code says what it does, with no change to behaviour.

Right now ProfileEditActivity reads the token, UUID, bio, name and picture URL from the shared preferences returned by getSharedPreferences(TomatoApp().prefsName(), MODE_PRIVATE). It keeps that handle in a variable called getPrefsCursor. The same name turns up again in the upload thread, where the token is read before the file is written. The word "cursor" suggests a database query result, and the "get" prefix makes it look like a function, so a reader has to stop and check. I'll call it userPrefs in both places. Each scope holds its own local, so the two renames are independent.

The save button handler computes hasN and hasB from the trimmed name and bio text. These flags drive the "send if either is filled, otherwise close" logic and the fallback to savedName when the name field is blank. Spelling them out as hasName and hasBio costs nothing and makes the condition read directly. The logic stays exactly as it is: the same `||` test, the same negation on the name, and the same assignment of savedName, which can be null and then drops the "name" key from the JSONObject.

Several locals are named like getters. In the Volley request builder, getServerURL is really the full "/updatedata/" endpoint, so I'll rename it url and pass it to JsonObjectRequest. In the Retrofit setup the same name holds only the base host from getAPIHostSSL, so serverURL fits better there. In the output-URI helper, getImage actually holds the result of getExternalFilesDir(""). That is a directory, not an image, so externalDir is the honest name, and the null check before building "profile.png" stays the same.

In the upload response handler, mNewImageURL uses the member prefix even though it is a plain local. A reader could take it for a field. I'll rename it newImageURL, and it has to change in three places: where it is read from root["image"], where it is passed to Glide's load, and where it is stored under USER_PROFILE_PICTURE. The parsed value is currently called parser, which is wrong because it is a JsonElement, not a parser, so it becomes responseJson. The chain parser.asJsonObject.asJsonObject calls asJsonObject twice. The second call on a JsonObject just returns itself, so removing it leaves the result unchanged.

getPickImageChooserIntent declares a local val packageManager: PackageManager = packageManager. That only shadows the activity property with the same value. Removing it lets the later code use the inherited property directly, and the result is identical. This declaration is probably the only place that uses the android.content.pm.PackageManager import, so the import can go once the local is gone. I still need to check the rest of the file for any other PackageManager reference before removing it. ResolveInfo stays imported.

None of this should change runtime behaviour, because every rename is local and no public signature changes. The main risk is missing a use of an old name, which the compiler will catch. Existing tests, if there are any around this activity, should pass unchanged. A useful check is a test that saving with the name blank but the bio filled sends the stored name, or omits it when no name is stored. Another would confirm that the upload response's "image" value ends up under USER_PROFILE_PICTURE.